Service lookups in the scan screen and the related factories go through several different entry points and type-token classes, some with unclear names. I want every lookup to go through one readable registry API so the code is easier to follow and maintain.

Today ScanActivity's FirstServiceResolver and SecondServiceResolver call p.a.a.a.a().a(...) and pass an anonymous subclass of p.a.a.b.a to capture TransferListener or AnalyzerProvider. PicassoType extends the same base. What those names mean is unclear. Elsewhere, PicassoLazy and FileManagerLazy call AppHolder.getRegistry().getInstance, and the token classes import TypeToken or TypeReference from differing packages. The same lookup is spelled several ways. I am settling on AppHolder.getRegistry().resolve with app.registry.scope.TypeReference, because that pair is the most readable form. I am not adding a second wrapper around the old calls.

The anonymous-subclass pattern has to stay, because subclassing is what keeps the generic argument available at runtime. Every token class, factory and lazy holder moves together, including SettingsFactory, AdManagerFactory, UtilFactory, ServiceLookup and FirebaseAnalyticsHolder. A test should check that each resolver returns the registered instance, and that getType() on each token yields the expected parameterized type.